The list dividers in the user-likes screen, and in the other RecyclerView screens that share the same divider decoration, should all come from one consistent divider implementation. Today the screens are split between two. The user-likes list should keep its zero-offset, half-dp, gray separator line.

UserLikeActivity adds its divider inside getLayoutManager(). It builds a DividerItemDecoration from com.android.pba.view with an offset of 0, a thickness of ViewUtil.dpToPx(this, 0.5f), and the pba_color_separate_line_gray color. Several other screens are moving off that class onto DividerItemDecoration2, including IntegralMallActivity, AddressListFragment, ProductEvaluationFragment and IntegralExchangeRecordActivity. Those screens pass an explicit LinearLayoutManager.VERTICAL orientation.

Here I only swap the import and the constructor. I keep the same four arguments, so DividerItemDecoration2 probably has a matching (context, int, int, color) constructor. I should confirm that before relying on it. I also need to check that the second argument still means the same thing, because a mismatch could flip the orientation or the inset. A quick check on the likes list should pin down that it still shows a thin gray line between rows. It should also confirm that getLayoutManager() does not stack duplicate decorations if it is called more than once.